ReportManager no longer builds, because the shared utilities it depends on have moved. The commondr tryCatch helper is gone, ContextManager now exposes its context through a getter, and DataAllocation exposes the version code as a property. The manager's rebind-on-death and version-gated reporting need to keep working against these APIs.

Right now ReportManager imports tryCatch from commondr.util, rebinds in its death recipient through ContextManager.context, and gates reporting on DataAllocation.getDrVersionCode() below 3030001. The related files are moving the same way. DataAllocation and ReportService import simpleCatch from collection.global.utils under the alias tryCatch. ContextManager's context is now read through getContext(). drVersionCode is read as a lazy property. Each of these breaks compilation here.

The simplest fix is to alias simpleCatch as tryCatch on import, which is what the other files do. That leaves the wrapped report body untouched. I still need to check that simpleCatch returns a value the same way the old helper did, since the report function returns Boolean? from it. drVersionCode is resolved only once, the first time it is read, so ContextManager's context has to be set before the first report call. A test should check that a version below 3030001 returns false, and that a binder death triggers a rebind through getContext().